MediaCard does not line up with the rest of the code. Its loadCard method takes a lifecycle owner of an unclear type, so callers such as fragments that hold a standard AndroidX LifecycleOwner cannot pass theirs in. The random choice of image URL goes through a helper with an unclear name, and StringDecoder is imported from a package that differs from the one the other classes now share. The class should accept a standard AndroidX LifecycleOwner, pick its image with ordinary Kotlin standard-library behaviour, and use the common StringDecoder, so it builds against the same dependencies as its neighbours.

Right now `loadCard(Context, String, oOo00oO0, TagLogger)` takes a parameter whose type is unclear. Later in the method it calls `getLifecycle()` on that parameter, stores the result as another unclear type, `oo0O0OoO_2`, and registers a player observer on it. When there are several image URLs, the method picks one through `oOooOO0O_2.o00oo0o0` with an unclear argument, and falls back to `mIconUrl` when the pick is null. StringDecoder comes from `app.util.codec.string.decoder`, but the related fragments now import it from `app.log.codec`. The class uses names its callers cannot match, and that is the whole problem.

I'm replacing the types with the real ones: `androidx.lifecycle.LifecycleOwner` for the parameter and `androidx.lifecycle.Lifecycle` for the local variable. That matches what VideoPlayFragment and SpeechFragment already do with `ViewModelProvider` and `LifecycleEventObserver`. For the image pick I'll call `CollectionsKt.random(imageList, kotlin.random.Random.Default)`. VideoPlayFragment uses that same call for its video path, so the two places now read alike. I'm keeping the existing null check and the `mIconUrl` fallback, and I'm not adding a seed or my own random logic. The StringDecoder import moves to `app.log.codec` so it uses the same StringDecoder class as the fragments.

There are a few edge cases. `random` throws on an empty collection, so the branch that calls it must only run when `imageList` has entries. The surrounding condition sets `imageUrl` to null on the other path, but I still need to confirm the empty case goes there. The null checks on `lifecycleOwner` and on the `Lifecycle` it returns stay as they are. The observer registration and `prepareFuture` still use unclear method names, so I need to check that those calls resolve against the new `Lifecycle` type and don't quietly fail to compile or bind to the wrong method.

Every caller of `loadCard` has to pass an AndroidX `LifecycleOwner`; those call sites still need a look. A test should cover three things: loading a card with a real `LifecycleOwner` registers the player observer, a null owner skips registration without an error, and the chosen image always comes from `imageList`, with the fallback to `mIconUrl` when the list gives nothing.